The tag label view draws its golden text colour and its icon-to-text padding through in-house helpers with misleading names, such as a "coroutine" class doing float rounding. Use the standard AndroidX and Kotlin library calls instead, so readers see familiar APIs and the label looks the same as before.

Right now TagTextView's constructor sets its text colour through ColorResources.getColor using R.color.golden. It sets its compound drawable padding by rounding DimenUtils.dp(5) with CoroutineBuilder.roundToInt. A class named CoroutineBuilder doing numeric rounding is confusing. ContextCompat.getColor and MathKt.roundToInt are the standard ways to do these two jobs, and sibling views like CategoryTabView, IndicatorDotView and CircleProgressView are moving to MathKt.roundToInt as well. So I swap the two imports and the two call sites here and leave gravity, the 12sp text size and setItem alone.

The visible result should not change. The golden colour and a 5dp padding rounded to whole pixels stay as they are, assuming the old helpers were plain wrappers, which I should confirm. Once nothing references ColorResources or support.CoroutineBuilder any more, they can probably go, but their remaining users still need checking. A test should pin down that the text colour equals R.color.golden and that the drawable padding equals the rounded 5dp value.